After publishing a supply or demand post, the success screen's "recommended" list does not favour posts from the same area as the new post. A same-region post can appear below a newer post from elsewhere. The recommendations should put posts from the address the user just picked first.

There is a second problem when editing an existing post. The form seems to remember the muslim and origin radio choices from before the saved post's values are filled in. Those remembered choices should match what the post actually had when the edit form opened, so change detection is correct.

When a publish succeeds, both ReleaseSupplyFragment and ReleaseDemandFragment open ReleaseSuccessFragment with an "s_region_id" argument holding regionId. loadData forwards that value as the region_id of the supplyOrBuyRecommend request. The ranking we want depends on the region's display value, with parts separated by spaces, such as "北京市 北京市 东城区". So I will send the address text instead. The form shows it in tv_address_supply or tv_address_demand with "、" between the parts, so I convert each "、" to a space before passing it. An address with no "、" goes through as it is, and "、" has no special meaning as a regex. I am renaming the argument to "s_region_value" on both sides, and in the class comment of ReleaseSuccessFragment, so a stale id cannot slip through under the old key. The request key stays region_id. I still need to check how the backend treats that parameter, but the new test is what settles it.

For the radios, muslimCheckedId/originCheckedId in the supply fragment, and savedMuslimId/savedOriginId in the demand fragment, are read right after the RadioGroups are looked up. That happens before the edit data or the saved preference checks the buttons, so the snapshot holds the layout defaults. I am moving these reads next to the other original*/saved* captures in the edit-mode branch, just before submitReady is set in the supply fragment and companyInfoSet in the demand fragment, so every baseline is taken from the filled form. I still need to check whether anything outside edit mode reads these fields.

In ReleaseTest, the demand flow test should seed two matching supplies in different regions, with the other-region one newer. It should wait for that newer one to appear and then assert that the first adapter item is the same-region post. The other test's seeded supply also gains islamic_state and supply_area parameters.